Log entries are dated by the device's wall clock, which the user can change, so timestamps from different devices cannot be trusted or compared. The logger should date entries by NTP-synced time, falling back to the device clock until the first sync succeeds. The clock must also allow syncing on demand, syncing in the background and shutting down.

Today `gc.a_2` wraps a service `m` and a clock `n` of type `fc.a_2`. Its `D()` passes through to `n.D()`. Its `R()` reads the `a` field of `a()`, and `a()` returns `m.a()` or, when that is null, an `fc.d_2` built from `n.R()`. The NTP service now returns Kronos `KronosTime` values. The logger wants a plain millisecond supplier. So the simplest fit is to have `a_2` implement `KronosClock` directly over a Kronos `Clock`, rather than keep the `fc` types and convert between them.

The fallback stays the same in spirit. Before any sync, `getCurrentTime` builds a `KronosTime` from `n.getCurrentTimeMs()` with a null time-since-sync, and `getCurrentNtpTimeMs` returns null. `sync`, `syncInBackground` and `shutdown` delegate to `m`. Callers of the old `D`, `R` and `a` probably need updating, which still needs a look.

Tests should pin down:
- the device time is returned before the first sync;
- the NTP time is returned after a stored snapshot;
- `getCurrentNtpTimeMs` is null before the first sync;
- elapsed time comes from `n`.